The quiz run screen still binds to the old QuizRunBinding, while the layout bindings are moving to new generated names, as the play game screen is doing. QuizRunFragment should use the current quiz binding so it keeps compiling and matches its layout.

QuizRunFragment extends BaseAppFragment with QuizViewModel and QuizRunBinding as its type arguments, and imports QuizRunBinding from the binding package. The binding classes are being renamed, probably because the layouts are regenerated or renamed elsewhere. PlayGameFragment is moving from PlayGameBinding to PlayGameBinding2 in the same way, so this fragment should follow suit. The quiz binding it needs is QuizBinding2. I only swap the import and the generic argument. I do not add a wrapper or an alias for the old class, because BaseAppFragment is generic over the binding type and the compiler will catch any mismatch.

I still need to check that every view reference the fragment reads through its binding exists with the same ids and types in QuizBinding2. Otherwise the fragment compiles against the wrong fields or breaks. A quick smoke test should open the quiz run route and answer a question. That confirms the answer list and the record update still render through the new binding.